Tender titles in the list are parsed as HTML, so a title containing characters like "<", ">" or "&" loses text or shows unintended formatting. Titles should show exactly the text received. The leading icon that precedes each title must still render.

Right now onBindViewHolder passes getTendering_tile() straight into getTitle() and then into Html.fromHtml() with the image getter. getTitle probably wraps the text with the image markup that produces the icon. Any markup inside the title itself is therefore interpreted as HTML too. Angle brackets can swallow text, and entities can be rewritten. I can't escape the whole result of getTitle, because that would break the icon's tag. So I escape only the raw title with TextUtils.htmlEncode before handing it to getTitle. I wrap it in String.valueOf because htmlEncode needs a non-null string. That keeps today's behaviour of a null title showing "null" after the image, which the existing comment describes. Once this is done, that comment is partly out of date, since markup in the title is no longer rendered, so it needs updating.

The TextUtils import probably has to be added here. IntegrateSelectRecyclerAdapter builds the same title in the same way, so it needs the same fix. Tests should check three things: a title containing "<b>" and "&amp;" displays literally, the icon span is still present, and a null title still shows as "null" after the image.